The banner adapter for sticker pack covers sizes each cover image with the bare literal -1 in both directions. A comment is needed to explain that -1 means "match parent". Readers should be able to see that each cover fills its banner page without knowing what the raw value stands for.

In onCreateHolder, StickerPacksBannerAdapter builds an ImageView and gives it ViewGroup.LayoutParams(-1, -1). It uses CENTER_CROP so the cover fills the page and trims any overflow. The -1 values are MATCH_PARENT in both directions, but nothing in the call says so. The only explanation is the comment above it. This fits a wider cleanup elsewhere in the project that replaces magic values with named ones, such as the chat extra key moving to RequestKeys.toAccount.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so layout does not change. The comment can then shrink to the intent only: each cover fills its banner page. I'll keep ViewGroup.LayoutParams rather than a parent-specific subclass, because the banner's own container sets the real parent. The CENTER_CROP line and the ImageViewHolder creation stay as they are. No test is needed beyond checking that covers still fill the banner.